The event-tracking function builds each screen's analytics parameters by merging a screen-name entry over a shared set of base parameters. Today every branch does this through an opaque helper, `kotlin.collections.e.g`, whose name says nothing about what it does. This happens across the codebase wherever maps are merged, built, or read. A reader cannot tell from the call whether the base values or the screen entry win on a key collision. We want these map operations to read as the standard Kotlin map calls they are, so tracking code can be reviewed and trusted without guessing, and with no change in behaviour.

In `EventTrackingFunction`, each case of the switch works the same way. It casts `state` to `DeepLinkRoutable` and invokes the mapper on it. It then puts a fixed screen name under `EventKey.SCREEN_NAME.toString()` into a local map. Finally it returns `kotlin.collections.e.g(this.baseParams, map)`. The comment in the first case already says the screen-name entry is merged over `baseParams` and that the added entry overrides on collision. That means `e.g` is the two-map plus. The name `e.g` is unclear and gives no hint of that, so the comment is the only thing telling a reader the override rule.

The same opaque facade shows up in other places with other single-letter members. `e.e` builds a map from a pair array. `e.k` turns pairs into a map. `e.a(key, map)` looks up a value. `e.c(key, map)` removes a key. Elsewhere `MapsKt.o` computes a capacity. I want each one to be a call to the matching named function in `kotlin.collections.MapsKt`: `plus`, `mapOf`, `toMap`, `getValue`, `minus` and `mapCapacity`. I could keep the facade and rename only its members, but pointing straight at `MapsKt` makes the call self-describing and removes a layer. Argument order needs care. `plus` already takes the base map first and the overriding map second, so here the arguments stay as they are. `getValue` and `minus` take the map first, so those sites elsewhere need their arguments swapped.

In this file all seven branches, including the default that yields "venue_gallery", need the same substitution. Missing one would leave a mixed style. The semantics I must keep are that right-hand entries win and that `baseParams` itself is not mutated; `MapsKt.plus` returns a new map, which matches what the comment implies. Any remaining uses of the `e` facade across the project still need a look. That matters most where argument order differs, because a swap there would compile against `Object`-typed parameters and silently misbehave.

A test should call the function for each case index. Each call should produce a map that contains all of `baseParams` plus the expected screen name. When `baseParams` already holds a screen-name key, the branch's value should win. A test should also check that `baseParams` is left unchanged after the call.